The maps delegate layer talks to the remote map through its own copies of the binder helpers, marker delegate and object wrapper, plus a set of locally defined listener delegate interfaces. Those types are separate from the ones in the Play Services maps library. Objects the library produces, such as its listener binders, its wrapped objects and its marker delegates, cannot be handed to or returned from these delegates without adapting them. Please make the delegates and proxies use the library's own types directly, so both sides share one set of interfaces. Keep the wire behaviour the same: descriptors, transaction codes and argument order.

Today GoogleMapDelegateProxy extends a BinderProxy from a vendor package. It builds each request with obtainParcel(), writes listeners through ParcelHelper.writeStrongInterface, and sends with transactNoResult or transactAndRead. Its setter parameters are local types such as OnCameraChangeListenerDelegate and OnMarkerClickListenerDelegate. addMarker returns a vendor MarkerDelegate built by MarkerDelegateStub.asInterface. setMapLocationSource takes a vendor ObjectWrapper. CameraUpdateFactoryDelegateProxy, MyLocationChangeListenerStub and OnMyLocationChangeListener rely on the same vendor types. So this layer holds a parallel type world next to the maps library, and anything coming from the library needs a bridge first.

My plan is to drop the parallel types and use the library classes. The base proxy becomes com.google.android.gms.internal.maps.zza. The parcel helper becomes zzc and the marker stub zzag. The object wrapper becomes com.google.android.gms.dynamic.IObjectWrapper. The listener interfaces become the zz* types in com.google.android.gms.maps.internal. Their names are unclear, so I'm adding a trailing comment on each import that says which interface it is, for example zzn for IOnCameraChangeListener and zzav for IOnMarkerClickListener.

The calls map one-to-one. obtainParcel becomes zza(). writeStrongInterface becomes zzc.zzg and writeParcelable becomes zzc.zze. transactNoResult becomes zzc(code, data) and transactAndRead becomes zzJ. On the stub side, dispatchTransaction becomes zza and checkReadComplete becomes zzc.zzd. I could keep thin wrappers with the old readable names. But then the library's types would still need converting at the boundary, and the point is for them to pass straight through.

One snag is a name clash. com.google.android.gms.maps.internal.zzah is the info-window long-click listener, while com.google.android.gms.internal.maps.zzah is the marker delegate. I'll import the listener one. For addMarker's return type I'll spell out the marker delegate's full name, in the interface's javadoc link as well. Another detail: calling the base zzc(96, data) from inside the class has to resolve to the inherited method, not the zzc class. Java treats the two as different kinds of name, and I'll confirm that when compiling. Three methods keep local types: setOnMyLocationButtonClickListener, setOnMyLocationChangeListener and setOnPolylineLongClickListener. OnMyLocationChangeListener now takes IObjectWrapper. Its stub extends the library zzb base and its dispatch method becomes zza.

Everything about the wire stays fixed. The descriptor "com.google.android.gms.maps.internal.IGoogleMapDelegate" stays, and so does every transaction code. Those include 96 for camera change, 11 for addMarker, 4 for the location source and 85 for polyline long click. Argument order stays as well, such as position then zoom in newLatLngZoom under code 9. A null listener should still go out as a null binder. The addMarker and newLatLngZoom replies are still recycled only after the binder is read. The GoogleMapDelegate interface has to change in step, along with any implementations or callers that still refer to the old delegate types. Once nothing uses the vendor package, it probably can go, but that needs a look.

For tests, I'd record each transaction through a fake IBinder. The checks are that each setter sends its expected code with the same interface token, that a null listener writes a null strong binder, and that a listener built on the library type arrives as its binder. addMarker should return a usable marker delegate wrapping the reply binder. MyLocationChangeListenerStub should handle code 1 by reading the wrapped location, calling onMyLocationChanged and writing no exception, and should leave other codes unhandled.